Serializing a PullResponseModel fails whenever it carries backup data, because the nested backup objects on attempts, clays and shots cannot be serialized. The whole pull response, including every backup field, needs to serialize cleanly so it can be passed around or stored without throwing.

PullResponseModel implements Serializable, and its nested response models hold fields typed AttemptBackup, ClayBackup and ShotBackup. Those three inner classes don't implement Serializable. So Java serialization throws NotSerializableException as soon as it reaches a non-null backup field. That probably happens when the model goes into an Intent or Bundle, or gets written out in some other way. The nested response models that own these fields probably already implement Serializable, but I should confirm that for each of them.

The smallest fix is to have each backup class implement Serializable. Marking the backup fields transient would also stop the exception, but it would silently drop the data, which is the wrong trade. Converting to Parcelable would mean far more code for no gain here. These are non-static inner classes, so serializing them also writes the enclosing instance. That works as long as the outer class is Serializable too, which I want to check. A test should round-trip a model with every backup populated through ObjectOutputStream and ObjectInputStream and assert that attemptType, direction and result survive.